Some local names in FingerprintActivity are confusing to read. The emoticon view field carries a stray "0" suffix even though there is only one such view. The string holding the chosen fingerprint drawable name is called as if it were a view id. The ad listener's failure callback takes a parameter named just "i". Anyone reading the scan and ad code has to work out what each of these means. I want these names to say what they hold, with no change in behaviour, layout ids, resources or logging output.

The activity keeps a field emoticonImageView0, which it looks up with R.id.emoticon_image_view0. It sizes the view to 0.6 of the screen width and starts the rotate animation on it once the scan finishes. The "0" suffix suggests a series of emoticon views, but only this one is declared next to mScanner. In onCreate, the random fingerprint drawable name is built from "fingerprint_" plus a number and stored in imageView1Id. That string is then passed to getIdentifier with IMAGES_SOURCE. It is a resource name, not a view id, so the name misleads. In the ad listener, onAdFailedToLoad(int i) passes i to the super call and to getErrorReason. The value is an AdMob error code, so "i" hides its meaning.

This is a pure rename. The field becomes emoticonImageView, the local becomes fingerprintImageName, and the callback parameter becomes errorCode. I am deliberately not renaming the layout id emoticon_image_view0. Changing it would mean editing the layout XML and any other references to it, which goes beyond a readability cleanup inside this class. So the findViewById call still uses R.id.emoticon_image_view0. A parameter name has no effect on the override signature, so onAdFailedToLoad keeps its @Override behaviour.

Every use of the field has to move together: the declaration, the findViewById assignment, both layout-param writes and the startAnimation call inside the listener. The field is private, so no other class can reference it. I'll still grep the file for any leftover emoticonImageView0 before building. The local and the parameter are scoped to a single method each, so their uses are easy to cover. I am leaving the behaviour around getIdentifier exactly as it is. That includes its returning 0 for a missing drawable and MAX_FINGERPRINTS always producing fingerprint_1. This change is not the place to alter it.

Nothing observable should differ. The same view is sized and animated, the same drawable name is resolved, and the same log tag and error reason are written on ad failure. A clean compile is the main check. A quick run-through confirming the emoticon still rotates after the scan and the fingerprint image still loads would also pin down that no reference was missed.